The schedule tests only cover creating an activity from the schedule screen, where the form is filled in and the test checks that the record stored for it has type "A". Nothing covers creating an event from the same screen. An event form that stops saving, or that saves the wrong type or customer, would go unnoticed. I want a test that opens the event form from the schedule screen, fills it in for the Acme Foods customer, submits it, and confirms that the server stores an event of type "E" linked to customer C001.

Today the one creation test taps `fab3` on `ScheduleManageActivity` and lands on `ScheduleCreateNewActivityNew`. It then picks the customer on the `AutoCompleteTextView` inline. It types "Acme", waits until the adapter holds exactly one suggestion, builds a throwaway `ListView` over that adapter, sets the text to "Acme Foods", and calls the item click listener at position 0. The selection only takes effect through that listener, so setting the text alone is not enough. That is why the step is awkward.

The event form opened by `fab2` (`ScheduleCreateNewEvent`) has its own customer field, `auto_complete_createactivity_customer_name`. It needs the same dance. Copying those lines would mean two places to fix if the lookup changes. So I'll move them into a private static helper that takes the text view, and call it from both tests. The only real difference is the `ListView` context. It used the activity before, and `customer.getContext()` gives the same thing without passing the form in. The waiting condition, the count of exactly 1, and the position-0 click stay as they are.

The event form has fewer spinners: `spinner_activity_assignedtype_new` and `spinner_activity_type_new`. The existing `pick` helper waits for more than one entry and selects index 1, so it fits both. Subject and summary go into `tv_create_activity_subject` and `editTextActivitySummary`, and `btn_activity_submit_new` submits. The odd ids on the event form, which say "activity" while the activity form says "createevent", look swapped. I'll use them as they are rather than guess at a rename. Still, I need to confirm against the layouts that these ids exist on that screen.

The test should find the stored record by subject through the existing `stored` helper and `waitFor`. It should then check two things. `ACT_MANAGE_TYPE` must be "E", which separates an event from the "A" activity path. `CUST_ID` must be "C001", which proves the autocomplete choice actually reached the saved data and not just the visible text. I'm assuming the test fixtures map Acme Foods to C001, and that needs a check. The subject "Tasting day" differs from the activity test's subject, so the two lookups can't pick up each other's record.